BookUserFragment overrides its lifecycle callbacks under single-letter names: a for view creation, c for activity-created, r for resume and s for pause. A reader cannot tell which lifecycle stage each one handles. The fragment should override and chain to the standard Android names instead. The other fragments in the app need the same treatment so the whole codebase stays consistent.

Right now BookUserFragment overrides four callbacks. a(inflater, container, savedInstanceState) keeps the container in parentContainer for later state views. c(savedInstanceState) reads the "cur_select_consigneeinfo" extra into selectedConsignee. r() calls showEmptyState(), and s() calls ApiClient.cancelAllRequests(). Each one calls super under the same short name. Their roles are clear from the arguments and bodies, but the names say nothing. I am renaming them to onCreateView, onActivityCreated, onResume and onPause, keeping each super call and body as it is. I am leaving other short accessors like j() alone for now, since that is a separate step.

Because these are @Override methods, renaming one fragment on its own only compiles once the base class, BaseStatusFragment, declares the new names. So the base fragments have to change at the same time, and so do sibling fragments such as ShopGoodsFragment, PicSupplyFragment, MeFragment and CompanyAuthFragment. After that, the compiler will catch any override that still uses an old name. Comments that still mention r() or s() are probably worth updating. A test should check that resume still shows the empty state and pause still cancels pending requests.